Across the activities that have a collapsible filter or search panel, the field that records whether the panel is hidden is called `boo`, and in one place `panelHidden`. The name says nothing, so readers need the doc comment to understand the toggle logic. The field should have one descriptive name, the same in every screen. Behaviour must not change.

In this activity, the `title_xialabutton` click flips `boo`. When it is true, the handler shows mLinearLayout and sets it false. Otherwise it hides the panel and sets it true. The `exposuretable_determine` path re-runs initData, hides the panel and resets `boo` to true, so the next dropdown tap opens it again. The doc comment already explains that the flag means "panel hidden" and warns that every path that hides the panel must reset it. The code is correct; only the name hides its meaning.

I'm renaming it `layoutHidden`, not `panelHidden`, because the shared name should fit every screen. The same flag guards a court list, a search panel and a login popup's layout as well as filter panels, and `layoutHidden` covers all of those, so ExposuretableFragment's `panelHidden` is renamed to match. It is a pure rename. I also update the inline comment that mentions the flag by name. The field is private, so no other class refers to it. A test only needs to confirm the toggle still opens on the first tap after determine.